Some down payment profiling responses come back with no footer section, and the mapper assumes it is always there. A response like that should still render the title, current amount and main button, and should simply show no footer.

Right now ProfilingResponseMapper builds a FooterSectionUI every time. It reads title, subtitle, amount and the button label straight off data.footer_section. When the payload has no footer, Gson leaves that field null even though the Kotlin type says non-null, so the mapper fails on the first read. I'll make footer_section nullable in the Data response model. Then the mapper wraps the footer construction in a let on it and passes null to BudgetFilterUI when it is missing. I'm not substituting an empty footer with blank strings. That would render something the backend never sent. BudgetFilterUI probably already accepts a nullable footer, since the fragment reads ui.footer_section with safe calls.

The fragment still needs one fix. It formats amount via toString(), so a missing footer would format the text "null". I'll run the formatting only when amount is present. The test should deserialize a real JSON body with no footer_section through Gson, map it, and assert that current_amount survives and footer_section is null.